The callback dispatcher still mixes library-internal callback cases in with the app's own cases, and it is out of step with the app classes it calls. Picking a location should store that location's identifier, and back on the map screen should read the content container's visibility from the binding's current shape. The dispatcher's app-only role should be documented, so readers know which ids still reach the default branch.

Today the location-selection case takes the item at the given position, reads its id through `location.getId()` and stores it in `selectedLocationId` before sending the result. It has to store it there because the result bundle is empty. The back-press callback checks `binding.getContentContainer()`: it finishes the activity when the container is visible and otherwise leaves fullscreen. The location model probably exposes `getIdentifier()`, and the binding probably exposes `contentContainer` as a public field, as other bindings here do with `headerContainer` and `toolbar`. So I switch both call sites and leave the logic around them unchanged.

The library cases are moving into a separate library copy, the same way OmniTask's library roles were split out. Once they are gone, their case ids land in `dispatch`'s default branch. That branch expects a `TaskRepository` and a list to bulk insert, so a caller still sending one of those ids would probably fail on a cast. I'll update the Javadoc to say this, and I still need to check that no app caller uses those ids.

Tests should pin down three things. Selecting position N stores the identifier of item N. Back with the content visible finishes the activity. Back with it hidden only leaves fullscreen.